UMeng analytics events are sent from several places, each logged in its own shape under the SDK's tag, so tests have to match two message styles and couple to the SDK. All UMeng reports should pass through one reporting path that logs every event in a single uniform format.

Today the tests read the MobclickAgent log tag and expect the SDK's own wording: "onEventObject: name {params}" for most events with arguments and "onEvent: name" for the rest, sometimes followed by params. That ties every assertion to how the SDK wrapper logs. Probably events reach it from several call sites. I want one UMeng reporter that logs under its own tag as "doReportEvent: [name : {params}]", or just "[name]" when there are no arguments. Then the first-cash-out case (cust_event_3 followed by two an_cashout_success), the h5 init and upgrade reports, and the bind reports can all be read from one place. The upgrade failure regex needs the " : " separator.

Some tests also change in scope. The translator test no longer sends a cash-out, and the first-cash-out test already checks cust_event_3 on its own. The __register/__login checks were tied to the SDK's log, so I will assert instead that a Login.Finish listener receives usid, ssid and isNew correctly. How login and register reach UMeng still needs a look.